The add-route screen, and the route screens around it, depend on a set of in-house wrapper helpers for back handling, navigation lookup, bundle building, snackbars and map calls, when the standard AndroidX and Google Maps APIs already do the same jobs. This makes the code harder to read and maintain, and it ties the screens to helpers that do nothing the platform does not. The add-route activity should behave exactly as it does now, built on the standard libraries: the same back-step behaviour, the same navigation arguments and the same toolbar up arrow.

Right now AddRouteActivity registers a BackPressedCallback from a backhandling package. Its handler calls back(). That function gets the nav controller through NavControllers.find using the fragment container id. On newRoute it navigates with action_newRoute_to_servicesLevelFragment, and on selectMapFragment it navigates with action_selectMapFragment_to_newRoute. Both calls pass a bundle built by Bundles.of with "isBack" set to true. setToolbar turns on the up arrow through a showHomeAsUp extension on the action bar. Each of these has a direct AndroidX equivalent, and the sibling fragments are being moved off the same kind of helpers too: NavHostLookup, MessageBar, MapMarker and the map delegate calls give way to findNavController, Snackbar and GoogleMap.

My plan is a one-for-one swap. OnBackPressedCallback(true) replaces the custom callback. Navigation.findNavController(activity, id) replaces the lookup, bundleOf replaces Bundles.of, and setDisplayHomeAsUpEnabled replaces showHomeAsUp. I am keeping the Pair("isBack", true) argument as it is, with the same key and value, because the destination fragments probably read "isBack" to tell a back step from a forward one. The navigate calls keep passing null nav options. I could have kept the wrappers and only changed what they delegate to, but the aim is to drop the indirection, so I am calling the library APIs directly. How the callback is registered with the dispatcher and how the remaining when branches handle other destinations are outside this change, though I should confirm the registration still fits OnBackPressedCallback.

One edge case is that Navigation.findNavController on an activity needs the container view to be in the layout. If the container is a FragmentContainerView, that lookup can fail when it runs early, so it is worth checking that back() only runs after layout. A test should press back on each of the two destinations and check the target destination and that "isBack" is true in the arguments. It should also check that the toolbar shows the up indicator.